The test Javadoc comments in MapaTest and the other suite files open with "Trabajo N:" labels, such as "Trabajo 3:". These refer to an internal work breakdown that a reader of the tests can't look up. Each comment should simply describe the behaviour its test checks.

In MapaTest, the Javadoc on posicionMarcaUnidadYSuZona and servicioDibujaParadasRutaYNavegacion begins with "Trabajo 3:". The comments in ArranqueTest, MenuPrincipalTest, PosicionGpsTest, DetalleServicioTest and the kilometraje test use the same pattern with other numbers. Those numbers carry nothing a maintainer can act on, and they will drift as the work is reorganized. The descriptions after the prefix already say what each test verifies, so I drop the prefix and capitalize the first word of what remains. I could rewrite the comments more thoroughly or move the grouping into test names or categories, but nothing needs that; the grouping by class already conveys the area.

No behaviour changes, so no new test is needed. I only have to make sure every "Trabajo N:" occurrence across the test sources gets the same treatment, including class-level Javadoc and multi-line comments whose continuation lines stay as they are. The suite should still compile and pass unchanged.